The cloud channel misbehaves in two ways. When the XMPP connection closes on an error whose exception carries no message, the close handler crashes. The request-sending path also reports success even when nothing was sent because the channel is missing or disconnected. Callers need a result that reflects what actually happened.

In connectionClosedOnError I call e.getMessage().contains("conflict") directly. Many exceptions have a null message, so this throws a NullPointerException inside the listener and the conflict check never runs. Guarding with a null check first keeps the conflict handling for login collisions. It is the minimal fix and keeps the string match as it is. A null message is simply treated as not a conflict and the rest of the handler continues.

In the send method, res is set to true after the channel block regardless of outcome. So a null CloudChannel.channel or a false isConnected() still returns true, and callers probably never fall back. I want res to become true only right after sendMessage(s) returns. That means bracing the isConnected branch and moving the assignment inside it. The debug log stays where it is. A test should check three cases: a null channel returns false, a disconnected channel returns false, and a connected channel returns true. It should also check that a null-message exception doesn't throw.